Several Robolectric tests open a screen the same way: open the main screen's my tab, wait for a row with a given label such as 校园卡 or 班级圈, climb to the clickable parent, tap it, and read the started intent. Each test spells this out in its own slightly different copy, and some skip the wait. I want one shared way of tapping a my-tab row so the tests stay consistent and are easier to keep working.

In the card package test, paidCardPackageShowsOrderAndOpensCard clicks lyt_tab_my itself. It waits for viewWithText to find "校园卡", walks up the parents until one has click listeners, and clicks it. It then gets the intent through next(main). MetroCardInfoTest, MetroCardJobsTest and SetMealPaymentTest carry nearly the same block. EduMomentJobsTest and MomentDetailAndGrowthTest use a shorter form that has no wait and simply takes the direct parent. That form breaks if the row loads late or if the clickable view sits higher up the tree. I'll put the most robust form into P11TestSupport as tapMyTabRow(main, text). It clicks the tab, waits for the row, climbs to the nearest clickable ancestor, clicks it, and returns shadowOf(main).getNextStartedActivity(). It throws Exception because waitFor can throw.

Here the whole block shrinks to building MetroCardInfoActivity from the helper's intent. That needs an import of P11TestSupport. The callers that used to be short now declare throws Exception. The local click, waitFor and next helpers may still have other users, so I'll check before removing them. The tests keep checking the same things: which activity the intent starts, and the flow after it. A stale or missing "校园卡" row should still fail at the named wait, not with a null pointer.